On the after-sale request screen, the photo rules for a chosen cause are not enforced. Once a customer has entered a phone number, they can submit a damaged-goods request without any of the photos the layout for that cause marks as required. Where a check does fire, its message can name the wrong photo. The screen should refuse to submit until every required photo for the picked cause is present. It should name the first missing photo, in the order the sections appear. This matters because after-sale staff need those photos to judge claims.

In OrderAfterSaleRequestActivity, the cause dialog stores the raw cause index `i` in `type`. It then passes a separately computed layout to resetUploadPhoto: causes 1, 2 and 3 map to layout 3, 4 to 1, 5 to 2, and anything else to 0. onClick, however, switches on `type` as if it held that layout, so the required-photo checks it picks are keyed on the wrong value. Inside those checks, every section tests `mobile.isEmpty()`, which is the phone field rather than the section's photos. Once a phone number is typed, no photo check can fail. The messages under layouts 2 and 3 also do not line up with the section order: in layout 3, index 2 says the combined goods photo while index 3 says the opened-box photo.

I'll make `type` hold the mapped layout and pass that same value to resetUploadPhoto. That way the dialog and onClick cannot drift apart, which is better than re-mapping inside onClick. The doc comment on `type` should say it is the layout last passed to resetUploadPhoto, with -1 still meaning no cause picked. Each check will test `isWait`, which is probably the photo list of the section at `index`, and the messages will follow the section order. `type` remains a single field shared by every goods row, so the last cause picked in any row decides the checks. That is an existing limitation, and this change leaves it alone.

The test should open the screen for one goods row and fill in a name and phone so the old `mobile` check cannot mask anything. It then picks "变形/破损" and submits, expecting "请上传快递面单照". Next it inserts a photo into recyclerView1 and recyclerView2 at position 1, after the sample item, the way an upload answer does. Submitting again should then give "请上传包裹开箱照". That confirms the checks read photos, run in section order, and use the corrected messages.